Two bugs in the candy creeper mob. A single fall is processed twice, so fall effects double up. Its registration ID is random on every launch, so code that reads the stored mob ID after preInit cannot rely on it. Each fall should be handled exactly once, and the ID should be a fixed, predictable value.

The fall override in Entitycandycreeper reads the position into i, j and k, then calls super.func_180430_e(fallDistance, damageMultiplier). That call probably means the fall is already handled once elsewhere, so the parent logic runs a second time for one fall. The fix is to drop that inner super call rather than guard it with a flag, because nothing in the override needs the parent to run at that point. I still need to confirm exactly where the first handling comes from. A test should spawn a creeper, call func_180430_e once, and check that its fall counter reads 1.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That hashes a freshly generated random value, so mobid changes on every start and could even collide or go negative. I'll set it to the constant 1 and drop the MathHelper import. mobid still holds the ID, and it is still passed to the Forge registration with tracking range 64, update frequency 1 and velocity updates on. The registration test should assert that mobid equals 1.